The detective-case UI tests (draw, find-error, small report, investigation) each repeat the same five-step opening: sign up with a mobile number, launch the main screen, dismiss the update prompt, and open the case's levels. This duplication should go away so each test states only what differs, and the opening can change in one place.

Today DrawTest, FindErrorTest, InvestigationTest (twice) and SmallReportTest's openSmallReport helper all run the same opening by hand. Each calls register with its number, starts MainNewActivity through device, calls putOffUpdate, builds a DetectiveCase and calls openLevels. Only the mobile number differs. These classes all extend AppTest, which already holds shared sign-up and navigation helpers. So the natural home is a protected method there that takes the number, runs the steps in the same order and returns the DetectiveCase. Each test keeps the rest of its flow, such as investigate, findError, or tapping recycler_view item 0.

I could move the steps into DetectiveCase itself instead. But register and putOffUpdate belong to AppTest, so the base class is the better fit. Once the steps move, each test class no longer uses MainNewActivity, and its import has to go. AppTest already has that import, so nothing needs adding there. Behaviour should not change, because the step order is kept exactly. The existing tests, still using their distinct numbers, are the check.